The theme fallback in ThemeHelperImpl opens the "PREF_SETTINGS_NAME" shared preferences with a bare `0` as the mode argument. A reader can't tell what that number means. The call should name the private access mode explicitly so its intent is obvious, with no change in behaviour.

When the stored backgroundColorInt from getUserSettingsBlockingUseCase is negative, the theme lookup falls back to reading the "BG" int, defaulting to -1, from the activity's "PREF_SETTINGS_NAME" preferences. That getSharedPreferences call passes a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, but a bare number hides that. It also invites someone to "fix" it to another mode without realising what they are changing.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so which file is opened, the key read, the -1 default and the negative-index fallback all stay as they are. No other call site needs to change for this. Any test only needs to confirm that a negative stored index still falls back to the "BG" preference value.